The Java code for the map toggle in AppComposeUtils has no way to get the drive and distance icons in the form its Icon calls take. Those calls need the icon wrapped as a StateRef, not a bare ImageVector. Both pins should be reachable from Java as static calls so the toggle's icons render.

Right now DriveIcons only offers distanceIcon() and RouteIcons only offers icon(). Both return Icons.Filled.Place as an ImageVector from a Kotlin object method. Java can reach that only through INSTANCE, and the Java Icon entry it calls wants a StateRef. The change to IconComposables adds an Icon overload that takes a StateRef and unwraps icon.icon, so the Java side needs StateRef-producing accessors. I'm adding DriveIcons.driveIcon() and RouteIcons.distanceIcon() as @JvmStatic methods that wrap the same Place vector.

I'm keeping the existing ImageVector methods untouched because Kotlin callers probably still use them. Changing their return types would break those callers. The new names differ from the old ones per object, so there is no overload clash. A test should check that each accessor's StateRef holds Icons.Filled.Place and can be called statically from Java.